The search fallback callback is written against HTTP-client types and members with unclear one-letter names: a callback interface, a call type, a response whose body is read through a field, and a client builder driven by bare methods. It also pulls its result-list adapter and base-URL helper from places that the rest of the app is moving away from. That makes the search chain hard to read and keeps it tied to those odd names. It should compile against the regular Retrofit API and the app's own adapter and helper, while the search fallback behaves exactly as it does today.

Right now SearchFallbackCallback implements an interface called d_2 over SearchResponse. In onResponse it reads the body through a field called b on a type x. When the result list is empty, it builds a client through y.b, passing the base URL with a(...) and building it with a(). It then creates RequestAPI through a(...) on the built object and queues the getTub call with a(...). When there are results, it creates a MediaListAdapter from a shared UI package. The flow is sound. The problem is that nothing in the code says what d_2, b, x and y are, so a reader has to guess that this is a Retrofit callback with a call, a response and a builder.

The method shapes match Retrofit one for one: onFailure and onResponse on a callback, a response with a nullable body, and a builder that takes a base URL and builds an object that creates service interfaces. So I'll move the class onto retrofit2.Callback, Call, Response and Retrofit. I'll read the body through body(), and use baseUrl, build, create and enqueue. Other files are making the same move, for example SearchResponse now uses Gson's SerializedName and the search activity now uses the named Glide calls, so this class should follow rather than keep a mixed set of names. I could leave the unclear types in place and only add comments, but that keeps the dependency on them. Converting now while the pattern is clear is cheaper.

The adapter becomes MediaAdapter from the app's own adapter package. The base URL comes from JdkmdenJav.decryptServTub() in place of getTubBaseUrl(). I still need to check that MediaAdapter has the same constructor taking the activity, the media item list and the notification item. It also probably needs to be assignable to the activity's mediaAdapter field, and that field's declared type may need the same change. The PlaylistSearchCallback that creates this class, and TubHtmlCallback, which takes this class in its constructor, probably need the same Retrofit types, or the chain won't compile. RequestAPI.getTub must return a Retrofit Call, or enqueue won't exist.

Behaviour must not drift. A null body still skips the loop; the comment says that path shows the no-data message and stops the chain. An empty results list still starts the page scrape. The check stays at size() <= 0, not a strict equality, so I keep it exactly. The scrape still builds a separate client for each call rather than using the injected API, and still passes the query text, page 1 and the fixed filter string unchanged, already percent-encoded. The ipResponse branch that picks between the two MediaItem constructors is untouched. onFailure keeps its try block, the visible noDataText and the same message text with the emoji.

One thing I'll watch: I now call body() three times where the field was read three times before. Retrofit's body() returns the same stored object each time, so that matches, but I'll keep the null check first.

A test should drive onResponse with a mocked Response. With a null body, no adapter is set. With an empty results list, getTub is called with the notification item's data, page 1 and the fixed filter argument, and TubHtmlCallback is queued. With non-empty results, a MediaAdapter is set on the recycler view, nested scrolling is enabled and noDataText becomes GONE. It should also check that onFailure makes noDataText visible with the existing message.